The room graph wires several bindings to the wrong factory. The session enterprise service is typed as, and taken from, the enterprise-build factory. The timezone handed to the local date-time provider comes from the clock factory. The voice file config comes from the audio-config factory. In each case the code picks a numbered instance field on the wrong class, so the graph either fails to compile or hands consumers the wrong object. Each binding should come from its own dedicated factory, matching the fixes in the session, space-flow and app graphs, so that date formatting, DM actions and voice recording get what they expect.

Right now `RoomGraphImpl` relies on a pattern where one factory class appears to expose several singletons: `INSTANCE`, `INSTANCE$1` and `INSTANCE$2`. The comments around them say these are distinct bindings. `defaultSessionEnterpriseServiceProvider` is declared as `DefaultIsEnterpriseBuild.MetroFactory` and assigned `DefaultIsEnterpriseBuildMetroFactory.INSTANCE$1`. `localDateTimeProvider` gets its clock from `DateFormatterBindingContainerProvidesClockMetroFactory.INSTANCE` and its timezone from `INSTANCE$2` on that same class. `providesVoiceFileConfigProvider` is typed as the audio-config factory and assigned `INSTANCE$1`. Where those numbered fields come from is unclear. I can't rely on them meaning anything, because each binding here really belongs to a different provider function or class.

The cause is that the graph picks a binding by which instance field it reads instead of by which factory produces that type. A consumer like `DefaultStartDMAction.MetroFactory` expects a session enterprise service factory, but it receives an enterprise-build factory. `LocalDateTimeProvider.MetroFactory` expects a timezone factory in its second position and gets a clock factory. The same holds for the voice recorder's file config. These are type mismatches, so either the code doesn't compile or, at best, it delivers the wrong object.

My fix is to point each field at the factory that actually owns the binding. The enterprise service field becomes `DefaultSessionEnterpriseService.MetroFactory`, built from its `INSTANCE`. The timezone argument becomes `DateFormatterBindingContainer.ProvidesTimezoneMetroFactory.INSTANCE`. The voice file config becomes `VoiceRecorderBindingContainer.ProvidesVoiceFileConfigMetroFactory`. I could instead keep reading the numbered fields and cast them, but that keeps a hidden coupling to field order that nothing checks. Naming the owning factory makes the type system do the checking. For `mediaItemsPostProcessorProvider`, I reference `MediaItemsPostProcessorMetroFactory` directly instead of `.INSTANCE`, probably because it is a Kotlin object, where `.INSTANCE` isn't reachable from Kotlin source. I still need to confirm that against its declaration.

To name these types I need imports for `DefaultSessionEnterpriseService` and for the `DateFormatterBindingContainer` class itself. Until now only its nested clock factory has been imported, under an alias. The clock argument stays `DateFormatterBindingContainerProvidesClockMetroFactory.INSTANCE`, which was already the real clock factory. The access-control code further down still uses `DefaultIsEnterpriseBuild` for the build flag, so that import remains. The comments describing `INSTANCE$1` and `INSTANCE$2` as distinct singletons will no longer match the code and need a look.

This file doesn't stand alone. The session graph and space-flow graph declare the same `defaultSessionEnterpriseServiceProvider`, and their `localDateTimeProvider` is built the same way. They need the same correction so that the types line up wherever these providers are passed between graphs. The app graph's `providesTimezoneProvider` and `providesLocaleProvider` are typed as the clock factory and need their own factory types. Its `noopAnalyticsServiceProvider` is built from a screen-tracker factory and should come from the analytics service's own factory, since the room graph passes it into `DefaultStartDMAction`. In the space-flow graph, `DefaultIsEnterpriseBuild.MetroFactory` is used bare as a value and should read `.INSTANCE`.

The first thing to check is that the graphs compile. Beyond that, a test should build a room graph and pin down three things. The date-time provider's timezone should match the system timezone, not a clock value. The DM action should receive a session enterprise service instance. The voice recorder's file config should be the voice-file config rather than the audio config. It's also worth asserting that resolving the session enterprise service from the session graph and from the room graph yields the same kind of object, since both now use the same singleton factory.